The layout-direction check in MultiCaseLambda compares the root's direction against an opaque type named `i` from package `c2`. It is hard to read and hard to follow. The code should use a clearly named layout-direction type, with no change to placement behaviour.

Right now MultiCaseLambda reads `parent.a.p` as the root's layout direction and compares it with `i.Ltr`, imported from `c2.i`. If the direction is Ltr, `s_2.a` places the child horizontally using `offset.a`. Otherwise it uses `offset.c`. Vertical position always comes from `offset.b`. The logic is fine, but the name `i` tells a reader nothing, and the comment above the check carries all the meaning. I want the comparison to read as what it is, so I'm switching to `LayoutDirection` from package `unit` and dropping the `c2.i` import.

The comparison only works if `parent.a.p` has the same type as `LayoutDirection`. That means the type behind that field, and every other place in the project that imports `c2.i`, probably has to move with it. I still need to check those other files. The behaviour must not change. A test should pin that an Ltr root places children at `offset.a`, a right-to-left root places them at `offset.c`, and both use `offset.b` vertically.